The home screen's tab listener, which reacts to switching between the All, Photos and Videos radio buttons, is hard to follow. It reaches the host activity and string resources through unclear one-letter calls such as k() and y(), and comments refer to "k()". The search bar on the Search page now exposes its view lookup and hint setter under different names, so the listener no longer matches it. The listener should use plainly named calls that agree with the current search bar. Switching tabs must behave exactly as before: same media filter saved, search field cleared, type-specific hint shown.

The listener first stores checkedId in activity.selectedRadioId, then switches on the id. Each branch has a page 1 step for the gallery fragment and a page 2 step for the search fragment. On page 2 it clears the search grid's adapter and asks searchFragment.k() for the host to load the preferences. It saves a media filter: 63 for the branch with the files hint, 61 for Photos, 2 for Videos. Then it looks up MySearchMenu4 by R.id.fragment_menu3, empties the text field at R.id.top_toolbar_search4 and sets a hint chosen by type. Last it calls refreshResults(). Page 1 also reads galleryFragment.k() for its preferences.

The problem is naming, plus a mismatch with the search bar. k() and y() are unclear. The null check message next to y() reads "getString(R.string.search_files)", and k() flows into a FragmentActivity that is null-checked. So they are the fragment's host activity and string lookups, and I call them getActivity() and getString(). The search bar class now offers findCachedView(id), which returns a nullable View and caches it, and setSearchHint(hint), which casts the field to EditText and sets its hint. The calls to getCachedView and updateHint on the menu have to follow. The fragments' own getCachedView calls on the grids and refresh layout are a separate API, and I leave them as they are.

I am keeping this a strict rename. The code suggests tidier options. I could fetch the activity once per branch instead of three times. I could also replace the text-clearing block with the menu's clearSearch(). But clearSearch() also runs updateSearchState(false), which resets searchActive and swaps the icon. That changes behaviour, and it is a separate decision from fixing names. Reading getActivity() fresh for each step also matches the existing comment, and it costs nothing. So the structure stays, and only the call names and the two comments that mention k() change. Those comments now say getActivity(), except that the second mention in the second comment becomes "it", and the rest of their wording stays as it is.

Edge cases carry over unchanged. When getActivity() returns null, config stays null and no filter is saved. The menu steps are skipped too, because each one re-reads the activity and checks it. findCachedView can return null, so the null check on searchText stays meaningful. setSearchHint casts without a null check. It is only reached once the menu is found, and the menu's own field lookup probably always succeeds while the layout is inflated, but that is worth a look. The (EditText) cast into a TextView variable is left alone.

Beyond this file, any other caller of the menu's old method names needs the same update. The same probably holds for other places that call k() or y() on fragments, and I need to search for them. The o9.h.d checks keep their message strings, which already describe getString.

A test should pin the behaviour for each radio id while page 2 is showing. It should check that selectedRadioId records the id, that the saved media filter is 63, 61 or 2 as appropriate, that the search field's text is emptied, and that the hint equals search_files, search_photos or search_videos. A second case should detach the search fragment, so getActivity() returns null, and confirm that nothing is saved, nothing crashes, and refreshResults() still runs.